SearchComponent still uses the static RxTextView.textChanges entry point from RxBinding4. That style does not match the Kotlin-idiomatic extension API the library offers, and it may get in the way of the wider RxBinding cleanup. Search text watching should keep working exactly as it does now.

Right now subscribeForTextChange calls the static RxTextView.textChanges on searchEdit. It then applies skipInitialValue, which the comment says keeps text already in the field from being reported at subscription. After that comes a flatMap that branches on whether the text is empty. RxBinding4 also offers the same observable as a Kotlin extension on the view, textChanges, imported from the widget package. Switching to searchEdit.textChanges() reads naturally and matches the other Kotlin-side bindings I'm probably moving over in the same pass. Both forms return an InitialValueObservable, so skipInitialValue and the rest of the chain, including the icon toggling before the debounce, compile and behave the same.

The import changes from the RxTextView class to the textChanges function. Other call sites that use RxTextView or other static RxBinding classes still need a look. A test should check that typing into searchEdit toggles the icons and emits debounced queries, and that any text already present when subscribing is not emitted.